The shared base class for answer-page fragments is named QuestionMediaFragment2. That name says nothing about its role and is easy to confuse with QuestionMediaFragment. It should carry a name that describes it as the page hosting an answer and its comments, so readers can tell the two apart.

Every answer page, including RatingShapesFragment, OpenEndedFragment, NumericSliderFragment and the matrix, smiles, ordered-choices and semantic-slider pages, extends QuestionMediaFragment2 in app.audio. Helper classes such as RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB and CommentsHeaderClickListener also hold a field of that type. Several of these files import QuestionMediaFragment too. The trailing "2" is the only thing that separates the two names, and the comment on AnswerHostBase already has to explain what the class actually is. I rename it to AnswerPageFragment. I'm not adding a typealias or a deprecated subclass, because that would keep the confusing name alive.

This is a pure rename. Every subclass, import, field, constructor parameter and static call site (setRecordVisible, toggleComments) moves together, and so does the AnswerHostBase doc comment. Pages and helpers I haven't reached probably refer to it as well, so I'll search the whole project, including Koin modules and any reflection or XML that names the class. No behaviour changes. A clean build plus the existing page tests are enough to confirm nothing still points at the old name.